The search live item binding base class stores its entity and click-handler fields under plain names. The rest of the binding layer uses the m-prefix convention for variables like these. Generated or hand-written subclasses that expect mEntity and mClickHandler fail to compile or read stale fields. The fields should match the convention.

Right now ItemSearchLiveItemBaseBinding declares public fields named entity and clickHandler. The getters getEntity and getClickHandler return those fields. The comment says the value is set only through the abstract setter, so the subclass can mark the binding dirty. That means the concrete subclass writes these fields directly in its setClickHandler and setEntity implementations. If that subclass, or any other binding code, refers to mEntity and mClickHandler as data-binding classes usually do, it won't line up with this base. So I'm renaming the fields to mEntity and mClickHandler. I'm not adding alias fields, because two copies could drift apart and the getters would return the wrong one.

The getters and the abstract setClickHandler signature keep their names, so callers going through accessors are unaffected. I still need to look at the implementing subclass and anything that touches the public fields directly, and update them to the new names. A test should set a handler and entity through the setters and check that getClickHandler and getEntity return them.